The remove-attachment confirmation in the chosen-attachment adapter builds its dialog by writing directly into fields on the builder's internal `P` object, which have unclear names like `o`, `h`, `B`, `i`, `j`. Nobody can tell what it configures, and it depends on builder internals. The dialog should be set up in a readable way that keeps the same look and behaviour.

Today the click handler assigns values to `builder.P` fields. There is `o = true`, `h` gets the "Are you sure want to Remove ?" message, `B = true`, `i`/`j` get "Ok" and a listener that dismisses the dialog and removes `data[position]` before calling `notifyDataSetChanged()`, and `k`/`l` get "Cancel" and a dismiss-only listener. Reading them against what the dialog shows, they line up with cancelable, message, inverse background, positive button and negative button. So the fix is to call `setCancelable(true)`, `setMessage`, `setInverseBackgroundForced(true)`, `setPositiveButton("Ok", …)` and `setNegativeButton("Cancel", …)` on the builder. The listener bodies stay exactly the same. Public setters are better than keeping the field writes, because they don't depend on internal state layout.

The saved-attachment adapter has the same `P` field writes, with a longer Ok listener, and gets the same treatment. Elsewhere, a bare `alert.b()` call and the `DialogClickHandler` uses probably need the same kind of cleanup. A test should confirm that tapping Ok removes the right item and refreshes the list, that Cancel leaves the list unchanged, and that the dialog can still be dismissed by tapping outside it.